When a native-camera document photo is saved as a JPEG for preview, the file output stream is opened and never closed. That leaks a file handle on every capture and may leave the written image unflushed before the preview reads it. The stream should be closed reliably once the image is written.

In the result callback, after `loadBitmap` returns a `BitmapSuccess`, the code builds a path with `QualifiersKt.newImagePath(context)`. It then passes a freshly constructed `FileOutputStream` straight into `bitmap.compress` as JPEG at quality 100. Nothing keeps a reference to that stream, so it is never flushed or closed. It stays open until garbage collection finalizes it. Meanwhile the upload event is logged and navigation to the document preview proceeds, probably using that same file. Repeated captures pile up open descriptors.

I'll wrap the stream in try-with-resources so it closes even if `compress` throws. Everything after, the `logEvent` call and navigation, stays the same and runs only after the file is closed. Putting close in a manual finally would work too, but try-with-resources is shorter and handles close exceptions properly. Any `IOException` from close has to go to the same handling that already covers the `FileOutputStream` constructor's `FileNotFoundException`. I still need to check that the surrounding catch accepts it. A test should confirm the file is fully written and readable before preview navigation.